The login screen's fragment is hard to read and maintain. Several names are misspelled or meaningless (a phone-validation method, a dialog message field, the methods that reveal the password and registration steps, and a test method for sending a verification code). The create-account click handler builds a user object that is never used. Results from the account view model are cast to types they already have. I want this tidied so the names say what the code does and dead or redundant code is gone, with no change to how login, registration or the exit dialog behave.

The fragment drives a step-based login. The continue button checks `validatePhonePattren()`. It then either logs in, moves to code confirmation, or asks the server whether the number exists. The server answer comes back through `findUsername` and reveals one of two layouts via `showregistrationLayout()` or `showPaaLayout()`. None of that logic is wrong. It is just hard to follow because the names are misspelled or opaque. `dialoMsgTv` is a typo, and `sennnnn` says nothing about the fact that it starts a Firebase phone verification. I want to rename these to `validatePhonePattern`, `showRegistrationLayout`, `showPasswordLayout`, `dialogMsgTv` and `sendTestVerificationCode` so a reader can tell the steps apart at a glance.

Most of these are private, so the rename only has to be consistent within this class. `validatePhonePattren` is public, so I still need to search the project for outside callers before renaming it. I expect none, but it has to be confirmed. I also want to check whether `sennnnn` is called anywhere in the class. Either way the rename is harmless, since it is private.

The create-account click subscriber builds a `UserModel`, sets its user name, and wraps the phone and the `ccp` country values in a `PhoneComponentsModel`. Then it ignores all of that and puts `collectRegistrationData()` into the bundle instead. The local object is dead. The getters it calls on the edit text and `ccp` only read state, so dropping the block changes nothing about what reaches the next screen. The bundle still carries `collectRegistrationData()` and the `fromActivity` flag. Once the block is gone I should check whether the `PhoneComponentsModel` import is still used elsewhere in the file, and leave it only if it is.

The observers on `saveUserDevice`, `getCurrentUser`, `login` and `findUsername` each cast `result` to `ApiUserDeviceResponse`, `UserModel`, `ApiLoginResponse` and `ApiBooleanResponse`. If the view model exposes typed LiveData, those casts are redundant and the IDE flags them. If it does not, removing them breaks compilation. So the first thing I verify is each method's declared return type in the view model. I would rather rely on the types than keep casts that would hide a later type change as a runtime error. In `getCurrentUser` I can pass `result` straight to `saveUser` without the intermediate variable. The comment in the login observer mentions the cast, so I trim it to the part that stays true, which is the lifecycle owner.

There are smaller tidy-ups of the same kind. `collectData()` can return the new `UserModel` directly instead of going through a local. The `(CountryCodePicker)` cast on `findViewById` is unneeded because the generic `findViewById` infers the field type. I am deliberately not touching any behavior in this pass: not the validation logic, not the button activation, not the dialog texts. Mixing behavior changes into a rename would make the result harder to review.

Since this is meant to be behavior-preserving, the main check is that the project compiles and the flows act the same. An unknown number should still reveal the registration layout, and a known number should still reveal the password field. A successful login should still save the token and the user and open the main screen. The create-account button should still pass the registration data and the `fromActivity` value of 1 in the bundle. The back-press dialog should still show its message. A UI test around the `findUsername` true and false branches would pin the renamed layout methods to the right visibility outcomes.